The income manager view model checks the response for success by comparing errCode to a hard-coded 10000 literal. That number should come from the shared success-code definition, so the check stays in step with the rest of the app if the value ever changes.

In the income request callback, the view model puts the response into mGmpIncomeManagerResultLiveData. It then fills today's and this month's income fields only when errCode equals 10000. Any other code leaves the earlier values in place while the error message shows. The magic number repeats what a project-wide constant probably already means. I plan to compare against FieldConfig.CODE_SUCCESS. I still need to confirm that it holds 10000, so that behaviour does not change. I'm not adding a local constant in this class, because that would just move the duplication into another spot. The nullable-safe comparison stays as it is. A null response value still fails the check and skips the field updates.

No other code has to change for this. The comment above the check still says "errCode 10000", so I'll update it to refer to the success code. A test should feed a response with the success code and confirm the grandTotal today and month values get populated. It should also check that a non-success code leaves the previous values in place.